In the futures market screen, a pull-to-refresh or load-more made before the list of sub-categories has arrived crashes. It indexes into an empty list. The gesture should just end quietly until the sub-categories are known, rather than bringing down the screen.

Right now both the refresh listener and the load-more listener call InformationPresenter.getReport with sublevelList.get(selectTab). sublevelList is filled only when the sub-category response comes back, so a swipe that comes earlier gets an index-out-of-bounds on an empty list. The sibling stock market screen has the same shape, and there I only skip the news request, because its other feed still ends the indicator. Here getReport is the only request. If I skip it, nothing ever calls finishRefresh or finishLoadMore, and the spinner would hang.

So each listener checks sublevelList.isEmpty() first. When the list is empty, it ends its own indicator and returns. The check has to come before currentIndex is reset or incremented, so an ignored load-more does not advance the page and skip page 2 later. A test should swipe in both directions with an empty sublevelList and check three things: no crash, no request, and currentIndex unchanged. Once the list is populated, it should check that page 1 and page 2 are requested as before.